In the conflict-resolution path of SnapshotStorageAgent, the branch that builds a composite conflict result uses local names with an unclear "ncp" prefix: ncpResult and ncpConflictId. The branch just after it, which handles the same ConflictResult, already calls it conflictResult. This inconsistency makes the two neighbouring branches harder to read and compare. Rename these locals so both branches use the same plain naming. Behaviour must stay exactly as it is; this is a readability cleanup only.

When the result contents load successfully, this branch casts conflictOutcome's value to a ConflictResult named ncpResult. It copies the local holder and that result's dataHolder into one composite holder with status CONFLICT. It reads the conflict id into ncpConflictId, gets writable handles for the local, remote and result contents, and returns a SnapshotResult. The next branch, guarded by conflictOutcome.isSuccess(), casts the same value into a variable already named conflictResult. The "ncp" prefix is unclear and adds nothing, so a reader has to check whether the two variables mean different things when they don't.

I'll rename ncpResult to conflictResult and ncpConflictId to conflictId, and update every use. That covers the try-with-resources that closes remoteHolder, the getWritableContents call on its contents, and the final constructor call. I could leave the names and add a comment explaining the prefix, but matching the neighbouring branch is simpler. Reusing the name conflictResult is fine because each declaration sits in its own if block, so there's no shadowing or duplicate-declaration error. I still need to check that no enclosing scope already declares a local named conflictId, since that would clash.

The order of operations doesn't change, and neither do the resource closing or the arguments passed to SnapshotResult, so no behaviour changes. Existing tests for the conflict path should pass unchanged. A useful check is that the returned SnapshotResult still carries the conflict id from the ConflictResult and a composite holder with the local row first and the conflicting row second.